The RTU-over-TCP Modbus connector no longer fits the rest of the connector family. It still uses a stopwatch from an outside timing package, stores its connection watchdog under the old field name, and sets result quality through two differently named setters. The TCP and UDP connectors, the base class and the result types are moving to a single set of names. Bring this connector in line so the project builds as one consistent API. Its behaviour must not change: the same quality codes, the same read timeout and the same open/close sequence.

Today this connector creates a ConnectionWatchdog in each of its three constructors and assigns it to a field called monitor. It stops that field in finalize and in closeConnection. When reading, it times the response loop with a Stopwatch imported from timing and polls getElapsedMilliseconds until it passes operationTimeout. Quality is reported in two ways. The connect failure path calls setQualityValue. The write and read paths call setQualityCode on the DataResult. Each path passes an OperationResult.eQuality value through getValue().

The rest of the package is moving to one vocabulary. The TCP and UDP connectors are switching from ConnectionManager and monitor to ConnectionWatchdog assigned to watchdog, so the shared field in ModbusConnector is probably becoming watchdog as well. Those connectors now import CommEventCounter from PelveBex.ResultDispatcher. Their quality setters are collapsing to a single setQuality, which probably lives on OperationResult now that OperationResult is a base class in the package carrying eQuality. If this file keeps the old names, it stops compiling against that base. Keeping the outside timing dependency would also leave this connector as the only one using a different timer.

I am doing a straight rename and leaving the logic alone. One could argue for keeping thin compatibility aliases such as setQualityCode or a monitor field. That would keep two names alive for the same thing, which is exactly the inconsistency being removed. Every call site here passes the same eQuality value it passed before, so the quality codes reported to callers stay the same: GOOD, BAD_TIMEOUT, BAD_UNKNOWN_ERROR and BAD_CANNOT_CONNECT_TO_DEVICE. The timing loop keeps its condition exactly, continuing while the elapsed milliseconds are less than or equal to operationTimeout. Only the counter type and the accessor name change, from getElapsedMilliseconds to getElapsedMillis, and clock.start() is still called before the loop.

There are a few details to watch. I need to confirm that CommEventCounter has a no-argument constructor, a start method, and getElapsedMillis returning milliseconds on the same scale the Stopwatch used. Otherwise the timeout quietly stretches or shrinks. finalize calls watchdog.finalize directly, which depends on ConnectionWatchdog still exposing that method to this class. In the connect failure branch, the early return still skips the state update, as its comment says. Nothing about that path changes here beyond the setter name. closeConnection keeps its order: it notifies closing, stops the watchdog, and then closes the socket.

Other things need to change alongside this. ModbusConnector has to declare the watchdog field. OperationResult or DataResult has to provide setQuality taking an int. Any remaining callers of setQualityValue, setQualityCode, getElapsedMilliseconds or the monitor field elsewhere need a look, because removing the old names will break them. The timing import should go away entirely once nothing references it.

A test should pin the observable behaviour rather than the names. It should check that a read against a silent peer returns BAD_TIMEOUT only after roughly operationTimeout has elapsed. A successful write should give GOOD. A failed connect should yield BAD_CANNOT_CONNECT_TO_DEVICE with an error log entry. closeConnection should stop the watchdog and emit the closing and closed notifications in order, even if the socket close throws.